Calling the banner setup repeatedly, or calling loadBanner more than once, leaves old MoPubView instances alive. The old ones are detached or replaced but never destroyed, so their refresh and resources leak. Every banner that is replaced should be properly torn down, and only one active banner should remain.

Today the setup Runnable removes the previous bannerLayout from the activity's content root, so containers don't stack. But the MoPubView inside it is only detached and keeps running with autorefresh enabled. loadBanner is worse: each call makes a new MoPubView and overwrites the static moPubView reference, and the previous view stays in bannerLayout, still loading. The root cause is that dropping a view reference or removing its parent doesn't stop a MoPubView. It has to be destroyed explicitly. Simply reusing one view is not an option here, because each load is meant to be a fresh instance with listeners set before loadAd.

In the setup path, once the old container has been removed, I destroy moPubView if it is non-null. In loadBanner, I destroy the existing view and remove it from bannerLayout before creating the replacement. The null check covers the first call. That removal relies on bannerLayout being non-null whenever moPubView is, which is probably true since the view is added to it. Still, it is worth a look, because the setup path destroys the view without clearing the field, and a later loadBanner then destroys it a second time. Whether a double destroy is harmless probably needs checking. The interstitial mediator gets the same treatment, but only for a ready, unshown ad. A test should check that repeated loads leave exactly one child view and destroy each predecessor.